Before the password requirements first load, tapping Join in the enter-password card passes any password on, even an empty one, because an empty requirement list counts as all valid. Join should only pass the password on once requirements are known and all satisfied; otherwise show the error.

In EnterPasswordCard, passwordRequirements comes from observeAsState with an emptyList() initial value, so it stays empty until the LiveData first emits. The Join handler calls onJoinNowClick(password.value) when passwordRequirements.all { it.isValid } is true. On an empty list, `all` returns true, so in that window any password, including an empty one, goes through unchecked. The comment above the state already describes this behaviour.

I'll require the list to be non-empty as well as all valid. When it is empty, the else branch runs and sets only showPasswordError, as it does for invalid passwords. I could pass a placeholder requirement as the initial state, but that would show a fake requirement in the list. A plain emptiness check is simpler. The comment needs rewriting to match the new behaviour. A test should tap Join before any emission and check that onJoinNowClick is not called and the error flag is set. It should also check that Join still works once valid requirements arrive.